In the settings screen, several preference lookups wrap the result of findPreference in a cast to Preference, the type it already returns. The IDE and lint flag these redundant casts as noise. They should be cleaned up without changing behaviour, in line with similar cleanups elsewhere in the app.

In the setup code of SettingActivity, the "translation", "dummy_volume_pref" and "backup" lookups cast findPreference's result to Preference. findPreference already returns a Preference, so these casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. Removing them changes no behaviour. The null checks that follow each lookup stay, because a missing key still yields null.

I'm deliberately leaving the narrowing casts alone. The CheckBoxPreference cast for "exit_setting" is needed, and probably so is whatever produces locPref. A broader refactor, such as switching to a typed helper, would be out of proportion here. Nothing else in this file needs to change. A behavioural test adds little. Compiling cleanly and confirming that the three click listeners still attach when their preferences exist is enough.